When a company's operator sets no day limit on a business group's policy, the group's availableLimitType comes back as null. It is unclear whether the business taxi info page handles this case, and no test covers it. A passenger in such a group should still see the group listed by name. Its description should say plainly that it can be used (the app's "able to use" wording) and should not name any days. Otherwise business passengers on unrestricted policies could see a wrong, empty or broken description, or the page might fail.

The menu tests already follow a business passenger from sign-in through the menu to the business taxi info page. The existing case checks that "Example Corp" appears as the section title and that "Field staff" appears as a group name. Every group that case sets up probably has a day limit. So nothing yet shows what the info page does when a group's availableLimitType is null. I still need to look at how the group holder builds its description, to see whether a null limit type is dealt with or would fall into a day-listing branch.

I'll set the fake backend up the way an operator would. I'll create a company with one group, "Night shift", and explicitly put a null availableLimitType on that first group. Putting null rather than dropping the key matches "the operator set no day limit". A missing key is a separate case and may need its own look. I cast the group node to ObjectNode to do this, so the test file needs that Jackson import. The passenger's bizTaxi record is attached at sign-up, before sign-in, so the company name reaches AppParameterPreference through the ordinary sign-in flow. I'll wait for that instead of setting the preference myself.

I'd rather reach the page through the real path than start BizTaxiActivity directly. That means hosting MenuViewFragment, waiting until the list has 8 items so that business taxi sits after app pay, and idling briefly before pressing position 5. Then I build BizTaxiActivity from the intent the host started, so whatever the menu passes along is included too. Once on the page, I wait until publicCorpCardGroup has exactly one child rather than asserting straight away, because the groups load asynchronously.

The test should pin down two things about that single group. Its nameText must read "Night shift", and its descriptionText must equal the app's own able_to_use string, read from resources rather than hard-coded, so no day names appear. If the holder turns out to mishandle null, the fix goes in the description logic and this test guards it.